The retain-coupon dialog no longer builds against the updated live core utilities. The helpers it calls to set a view's left and top margins, setLayoutMarginLeft and setLayoutMarginTop, are gone in their old form and are now read and assigned as margin properties on the view. The dialog has to use the current API so the plugin compiles again, like the other views being moved over at the same time. The coupon card must look exactly as it does today: same font sizes, same margins and same amount and discount thresholds.

The dialog sizes its coupon face in two places. For an amount coupon, it looks at the raw couponMeta.amount. At 10000 or more it gives discountPrefix a 10dp left and 20dp top margin, sets discountNum to 28sp and gives it a 23dp top margin. At 1000 or more it uses 15dp and 18dp, 36sp and 20dp. Below that it uses 23.5dp and 18dp, 36sp and 20dp. For a percentage coupon, it checks whether the discount is a whole number. If it is, discountOffNum gets 36sp, a 20.5dp left and 20dp top margin, and discountOff gets a 20dp top margin. If it is not, the values are 28sp, 11.5dp, 22dp and 21dp. Every margin goes through setLayoutMarginLeft or setLayoutMarginTop, called with the view as the first argument and a pixel value from VUIUtils.dp2px.

The trouble is that the imported helpers now live in com.bytedance.android.live.core.utils as the extension properties layoutMarginLeft and layoutMarginTop. Those are assigned on the view itself, so the old two-argument calls and their imports no longer resolve. The same move is under way elsewhere. EnterRoomHintView switches from discountPrefix.setLayoutMarginLeft(...) to property assignment, and it also picks up layoutMarginRight. Other views adjust to dp2px results being converted with toFloat and to renamed widget methods. So this is one step in moving the plugin onto the updated UI and core APIs, not a change in behaviour.

I want property assignment on each view, such as discountPrefix.layoutMarginLeft = VUIUtils.dp2px(10f). One option would be to keep a local setLayoutMarginLeft(view, px) wrapper, but that would drift away from the library and from the other migrated views for no gain. Writing the LayoutParams by hand in the dialog would repeat logic the utility already owns. The properties set exactly the margin the old calls set. I keep each dp2px argument wrapped in parentheses; that is redundant but harmless, and it keeps the value expressions visibly the same as before.

The point to check is the type. Other views in this migration append toFloat to dp2px where a Float is needed, which suggests dp2px returns an Int here. The margin properties probably take Int pixels too, so no conversion should be needed. I still need to confirm that against the utility's declaration. I also need to confirm that the property setters ask for a layout and cope with views whose LayoutParams are not margin-capable, the way the old helpers presumably did. These views sit in a RelativeLayout-based layout, so they should have MarginLayoutParams.

Only the call form changes. The thresholds stay put: >= 10000 and >= 1000 on the raw amount, and int.toFloat() == discount for the percentage branch. The sp sizes, the dp values and the text assignment do not move either, and the branch order stays as it is. Apart from the import swap and the margin calls, nothing else in this file needs editing. The remaining users of the old helpers across the project need the same treatment, and a project-wide search for the old names should come back empty before the build can pass.

A test should pin down the resulting margins, not the API shape. For amounts of 999, 1000, 9999 and 10000, it should assert discountPrefix's left and top margins, discountNum's top margin and its text size. For a whole and a fractional discount, it should assert discountOffNum's left and top margins, discountOff's top margin and the text shown. The expected values are the same dp2px values the current code uses, so any drift in the new property setters shows up as a failure.